When a worksheet drop-down row fails to parse or bind, the error is only printed and the row stays half-bound, possibly showing stale text or an active click handler from a recycled view. A failed row should show just its plain name and not be clickable.

Right now the bind method wraps all of its layout, parsing and binding work in one try block, and the catch only calls printStackTrace. Because this is a RecyclerView view holder, the views are reused. An exception partway through can leave mTvName, mCover's listener and mLlBg's background as a previous row left them. The user then sees wrong content or taps into a row that never bound properly.

I'd rather not restructure the whole method to validate up front. I'll keep the single catch and, inside it, reset the row to a known fallback. That means setting mTvName to workSheetRelevanceRowData.name, with a null guard because the data itself may be what failed. It also means making mCover non-clickable, clearing its click listener, and applying the shape_row_drop_down_not_click background through ResUtil. The method comment needs updating to describe this. A test should force an exception on a reused holder and check the name text, that the cover is not clickable with no listener, and the not-click background, including when the row data is null.